The GameScreen field that holds the player's sound on/off preference is called restartMusic. The name hides what it is: the sound setting, which Defense sets from the menu and the saved value. It should be renamed so its purpose is plain and the music logic is easier to follow.

Today GameScreen has a public int, restartMusic. Defense assigns it from its own sound value when it creates the engine. It sets it to 1 or 0 when the player picks the sound menu entries (selectedIndex 1 or 2), right before saveProgress. Inside GameScreen, the music routine restarts the player (stop, setMediaTime(0), and so on) only when that field equals 1. So the field really means "sound is enabled", and the name restartMusic makes that check read like a one-shot restart request. I'll rename it to soundOn. I'm not adding a boolean or merging it with Defense's sound variable, because both sides use 0/1 ints and this should stay a pure rename.

Because the field is public, every external write must change with it. That means the three assignments in Defense: at construction, in the sound-on branch and in the sound-off branch. I also need to search the project for any other users of restartMusic. The comment above the check mentions the name, so it needs updating too. I'm deliberately not touching the existing behaviour where a failed player creation leaves musicPlayer null and the exception is swallowed. There is no logic change, so a check only needs to confirm that toggling sound in the menu still starts and stops music, and that the saved setting still takes effect after a restart.